The generated binding classes, DialogVerifyOtpBinding among them, call the ViewDataBinding base with arguments in an order it no longer accepts, and they use the unclear `g` helper for the deprecated `bind(View, Object)`. They should call the standard constructor and `bind` helper so they build and behave the same.

Today the DialogVerifyOtpBinding constructor passes (_root, 6, _bindingComponent) to super. The deprecated `bind(View, Object)` casts the result of `g(view, R.layout.dialog_verify_otp, component)`. The base class expects the binding component first, then the root view, then the local field count. Its public static helper is `bind(component, view, layoutId)`. So every subclass that uses the old order, or the unclear `g`, has to change.

I keep the field count of 6 and the cast as they are. I also keep the comment about the 6 watched local fields, and only reorder the arguments. I call the inherited `bind(component, view, layoutId)` without a qualifier, as this file already calls `g`; siblings that write `ViewDataBinding.` keep that. The same edit goes into every other binding class. A test should inflate or bind dialog_verify_otp and check that the fields (cancelButton, headerText, okayButton and the OtpTextView) are set. It should also check that the component reaches the binding.